The base activity's lifecycle hooks have misleading names. The content-setup hook is called getPort, and the toolbar-configuration hook is called close, so subclasses like the phone-verification screen read as if they fetch a port or close themselves. The hooks should carry names that say what they do, so the screens are easier to follow and maintain.

RegisterVerificationPhoneActivity overrides two NorviTixSuperActivity hooks. getPort(Bundle) sets common_activity as the layout and puts RegisterVerificationPhoneFragment, built from the intent extras, into the container. close() calls super and then sets the logo, or the OTP title with a close icon, depending on the clientkey and quick-login state. Neither name fits, and "close" is easy to mistake for finishing the activity. I am renaming them to initContent and setupToolbar. Adding new hooks that forward to the old ones would keep both misleading names alive.

The rename has to happen in the base class and in every subclass together. Otherwise an @Override points at nothing and fails to compile, and a Kotlin override fails to compile the same way. PhoneRegisterInputUserInfoActivity, EditProfileActivity, EditPasswordActivity and the region screens change with this one. setupToolbar must still call super first, so the base toolbar is set up before this screen changes it. The bodies of both methods stay as they are. A test should check that each screen still shows the same layout, fragment, title and navigation icon.